DispatchOfferAction2 implements an opaque interface, gb.a_2, and returns a value of the unclear type sa.f0_2. This keeps it from being passed directly to Kotlin code that expects a plain no-argument function, and makes the class hard to read. It should present itself as a standard Kotlin zero-argument function that returns Unit.

Today DispatchOfferAction2 holds a variant and a DispatchOffer. Its invoke() switches on the variant to relay the offer through the hub, and per the class comment both variants do the same thing. It declares gb.a_2 as its interface and uses sa.f0_2.a as its unit result. These names say nothing about their meaning. Since invoke() takes no arguments and returns Object, the class already has the shape of kotlin.jvm.functions.Function0, so I'll implement that directly and take the unit value from kotlin.Unit.INSTANCE.

Keeping a local alias interface would just add more unclear indirection. The behaviour inside the switch stays as it is. Other places that create this action or type it as gb.a_2 probably need updating to Function0 as well, and that needs a check across the project. A test should confirm that both variant values relay the offer through the hub and that invoke returns Unit.INSTANCE.